The payment UI lambdas return a project-local unit singleton, base.UnitValue, where callers expect Kotlin's own kotlin.Unit. They should all return the standard Kotlin unit value, so that anything typed against Kotlin function types gets the object it expects and compares it correctly.

In ItemContent, both branches of the invoke method do their compose work and then return UnitValue.INSTANCE, imported from base. The same pattern runs through the sibling lambdas: LazyRowContent, IconLabelContent, ValueEmitter, DualContent, ContentLambda, and the many cases of TaskDispatcher. ContentLambda also has an odd return of V9.x_2.a, whose meaning is unclear, and I want that to become kotlin.Unit.INSTANCE as well. Anything that checks identity against kotlin.Unit, or casts the result, probably sees the wrong object today, so the fix is to use kotlin.Unit everywhere.

I'd rather not keep base.UnitValue as an alias. Swapping the import and each return keeps every change small and obvious. Other files probably still import base.UnitValue and need the same sweep. A test should invoke each lambda branch and assert that the result is the same object as kotlin.Unit.INSTANCE.